The dialog-building click listeners store each freshly built AlertDialog in a single-use local (dialog, dialog2) and then only call show() on it. That adds clutter and odd numbered names. Each dialog should be built and shown directly, with user-visible behaviour unchanged.

In StartStopClickListener, both branches of onClick set up an AlertDialog.Builder with a title, the translated buttons and their listeners. Each then assigns adb.create() to a final local (dialog2 in the first branch, dialog in the second) and calls show() on it. The local is used for nothing else, so it only adds noise, and the "2" suffix makes the reader hunt for a first dialog that does not exist in that branch. Chaining adb.create().show() says the same thing in one expression. It is not worth moving to adb.show(), because it is probably clearer to keep the explicit create() as the rest of the code does, and that would be a separate change.

DeleteButtonClickListener has the same dialog2 pattern and gets the same treatment so the listeners stay consistent. If the AlertDialog import then has no remaining use in a file, it should go. In StartStopClickListener, AlertDialog.Builder is still referenced, so the import there probably stays. A test only needs to confirm that each click still shows one dialog with the same buttons and listeners.